The editor screen decides whether to load ads and show the banner through one premium helper. Other screens use differently named helpers for the same question. Because of this, the app has several answers to "is this user premium?" that can drift apart. The editor also pulls its "please wait" text and its item-picked callback from shared packages that are being retired. I want every screen, the editor included, to ask the same premium question and get the same answer. The editor should keep loading its progress text and handling filter preset picks as it does now.

Today the editor fragment asks `PremiumHelper.isPremium(getActivity())` in three places. Two of them decide whether to load ads when the network is up: once during setup and once when the exit dialog's native ad slot is built. The third, when premium is on, hides the hosting activity's banner for `MainActivity` or `SubActivity`. `MainFragment`, `SubActivity` and `ShareActivityNew` call `PremiumUtils`, while `MainActivity` and `MyFolderFragmentNew` call `AdGate`. So the same decision runs through at least three classes. I am moving every caller onto one `PremiumChecker.isPremium`, so the premium state is read from one place. The editor is one part of that sweep.

I am not keeping `PremiumHelper` as a thin forwarder. That would leave a second name for the same thing, and the next screen written would probably pick whichever name it found first. The calls stay the same shape: a static method taking the activity as context. The negations and the network check beside them are left untouched, so the ad conditions read exactly as before, with only the class name changed.

The string and callback imports move in the same pass. `resources.StringIds` becomes `app.drawable.StringIds`, which other screens already import. The progress dialog's text used `CommonStringIds.please_wait`. I am writing that one with the fully qualified `app.resource.ids.StringIds.please_wait`, because a second class with the simple name `StringIds` is now imported in this file and the two would collide. I still need to confirm that `please_wait` exists in that class. I also need to confirm that no other use of `CommonStringIds` is left in this fragment before I drop its import.

The filter adapter's anonymous `Callback` changes from `utils.Callback` with `onItemClick` to `a2.Callback`, whose single method is `onResult(Object)`. The body stays as it is: it casts the value to `FilterItem` and copies the preset. The risk is that `FilterAdapter` still calls the old interface. If it does, the anonymous class no longer matches the constructor's parameter type, and the call site does not compile. `FilterAdapter`'s constructor and its call site need to move to the same interface, and this probably applies to other users of `utils.Callback` as well.

A test should fix the behaviour in place. With premium off and the network up, the editor requests its ad and fills the exit dialog's ad slot. With premium on, it requests neither and hides the host activity's banner. A second check should tap a filter preset and confirm that the preset's config reaches the current filter. That shows the renamed callback is actually wired. Finally, the progress dialog's message should still resolve to the "please wait" string.